When the top-up bottom sheet opens with a request to focus the amount field, the field often does not get focus and the keyboard does not appear. Focus should land on the amount field reliably whenever a focus request is made, so the user can type an amount straight away.

Right now TopUpModal runs a LaunchedEffect keyed on requestFocus near the top of the composable, before BaseBottomSheet is even built. It calls topUpTextFieldFocusRequester.requestFocus() when forceFocus holds null, or when requestFocus is true. The text field that carries that FocusRequester lives inside the sheet's content, and that content probably composes later than the body of TopUpModal. So the effect can fire before the requester is attached to any focus target. The call then does nothing, or fails, and no focus is gained.

The simplest fix is to move the same LaunchedEffect into the sheet's content, right after the text field, so it composes only once the field and its modifier exist. I keep the forceFocus logic and the requestFocus key exactly as they are, and I widen the comment to say where the effect now lives and why. A delay or a retry loop would be more fragile than this. A test should open the modal with requestFocus true, and then with it null, and check that the amount field gets focus on first show. A later change of requestFocus to true should also focus it again.